Every time a video row is bound in the list, a MediaMetadataRetriever is created to read the size, and it is never released. Its native resources pile up as the user scrolls or rebinds rows. This happens whether the file reads fine or fails. Each retriever should be freed once its metadata is read, on success and on failure alike.

In VideoListItemAdapter's bind code, a new MediaMetadataRetriever is built inside the try block. It calls setDataSource on the path and parses width and height into the "WxH" text. Any exception is swallowed and leaves "0X0". Nothing ever calls release, so each bind leaks the retriever's native handle until it is garbage collected. I move the construction out of the try so the retriever is in scope in a finally block. The finally calls release on every path, including when setDataSource or parseInt throws. release is declared to throw IOException, so I wrap it in its own small try/catch and add the java.io.IOException import. The displayed text stays the same in both the success and failure cases.

The same leak pattern appears in VideoAdapter, VideoListAdapter2, FolderListener and the audio activity, so those get the same treatment. In FolderListener the release comes right after the reads rather than in a finally. A test should shadow MediaMetadataRetriever, count setDataSource and release calls, bind rows whose files carry no metadata, and assert that the two counts match.